The presenters across the app, including the new-friend one, start their requests with short, unclear method names where the standard RxJava subscription call belongs. This is hard to read and probably does not build against the real RxJava types. These calls should use the normal RxJava API, and behaviour should stay the same.

Right now `addFriendList` and `checkFriendCase` take the stream the model returns and call `.R(...)` on it with a success `Consumer` and, probably, an error `Consumer`. The result goes into `mRxManage.add`. The name `R` is unclear and probably matches no method on the RxJava type. The same thing appears as `.R`, `.G`, `.i`, `.q`, `.f` and `.m` in the other presenters. Using the standard `subscribe(onNext, onError)` makes the intent plain. It also still returns the disposable that `mRxManage` tracks, so I don't need a wrapper or a change to the model layer.

I keep the callback bodies exactly as they are. `addFriendList` still hides loading on both paths without ever showing it. `checkFriendCase` still reports only the message on failure, without `pos`. The same rename has to be made in every presenter that uses these calls. In the bus chain in MineVerPresenter the calls become `onBackpressureBuffer`, `observeOn`, `subscribeOn` and `subscribe`. A test should use a mocked model that returns a stream which succeeds or fails. It should check that `mView.checkFriendCase(pos)` fires on success and that the subscription is added to `mRxManage`.